Every JSON read and write in the app calls the shared Gson accessor through a one-letter name, `GsonHelper.d()`. The name says nothing about what it returns. We want callers, starting with the ride restore data's save and lookup, to use a descriptive accessor name so the code reads clearly.

Today `RidingRestoreData.save()` serializes itself with `GsonHelper.d().toJson(this)` under `SpKey.ridingReportDataKey()` in the "default" store. `get(ridingId)` parses the stored string back with `GsonHelper.d().fromJson` inside `runCatching`, then keeps the result only if its `ridingId` matches. The behavior is fine. The problem is that `d()` is opaque, and the same call appears across many files: `EBikeManage`, `UserInfoData`, `UserData`, `SplashUtils`, the riding sort, statistics and trend view models, `ClassUtils`, and the cached bike loaders. I'm renaming the accessor on `GsonHelper` to `gson()` and updating every caller in one pass, rather than adding an alias and leaving both names around. This is a pure rename, so keys, store names and the serialization logic stay exactly the same.

The risk is a caller that gets missed and no longer compiles. I still need to check the remaining files and `GsonHelper` itself. I should also confirm that `gson()` returns the same configured instance, so JSON already stored keeps parsing the same way. A round-trip test is enough: save a `RidingRestoreData`, then check that `get` with the same id returns it and a different id returns null.